The log-message helpers reach the same formatting routine under several different names and packages: strings.LogFormatter, format.LogFormatter, LogMessageFormatter and others. This makes the code hard to follow and easy to break. Every caller should use one shared formatter so log text is built the same way everywhere.

In RemoteMessageLogSupplier, case 0 builds the TextInputDropDown message by calling strings.LogFormatter.format with the defStyleRes value and the "initView: defStyleRes = " label, using a fully qualified name. The sibling suppliers import the helper from other places: format.LogFormatter, logutil.LogFormatter, formatting.LogMessageFormatter, logformat.LogMessageFormatter. They are all moving to app.format.LogFormatter. I import that here and call LogFormatter.format unqualified, with the same argument order and label. The call site keeps its shape, only the type it resolves to changes.

The argument order is the edge case. The value comes first and the label second, and a mismatch would produce reversed text without any compile error. So a test should check that case 0 returns the label followed by the defStyleRes value. The other cases in this file keep their behaviour. Elsewhere, LazyResourceLog ends up with a duplicated identical import that probably needs tidying. Any remaining references to the old packages still need a look.